The basket screen keeps the customer's chosen table in a field of the store delivery state called `postcode`. For order-now (table) orders, that field holds a table name, not a postcode. This misleads anyone reading the basket, checkout or order-submission code, and it invites someone to treat the value as an address postcode. The shared state should expose the chosen table under a name that says what it is. Behaviour must stay unchanged: the label, the picker pre-selection, the required-table check and the submitted table should all work as before.

Today the basket fragment reads and writes `storeSelection.postcode` as the table name. `onTableSelected` stores the name even when it is null, which clears the selection, and then updates `tvTableName`. The re-render path calls `onTableSelected(storeSelection.postcode)` to restore the label. The table picker uses the same field to find its pre-selected index, taking the first exact string match or -1. The order-now checkout path blocks with an alert when the field is null. A comment at that check already has to explain that "postcode" really holds the table name. That comment shows the name no longer fits the content.

I am renaming the field itself in the store delivery state to `selectedTable` rather than adding a second field or an accessor alongside `postcode`. A second field would let the two drift apart. An accessor would still leave the misleading public field in place. `reset()` has to clear the renamed field, and its doc comment should say "selected table". The order-time fragment copies the value into `request.selectedTable`, and its comment needs the new name too. I should grep for any other readers of `postcode`, for example address-entry flows, that really mean a postcode. Those would need a look before I remove the name.

This is a pure rename, so the behaviour to pin down is the same as now. A test should check four things. Selecting a table survives a re-render. A null name clears the label. The picker pre-selects the stored name, or -1 when it is absent. Order-now checkout with no table still shows the alert, and the submitted request carries the chosen table.